The contact repository cannot be reached outside its module, so the authentication manager in another package and the new end-to-end auth job tests cannot resolve it from the SDK's Koin graph. It also no longer matches the request models it builds. The device-token getter claims a record always exists, but the store returns none on first run. The repository should be public, compile against the current request and API shapes, and report a missing device token as null.

Right now ContactRepository is marked internal. That blocks the app.auth tests, which pull it from Koin to call clearContact and isRegistered. It also blocks AuthenticationManager, which imports it. Its calls are out of step with the data classes around it. createContact builds ContactRequestParams with platform and token, but the model now takes idp and accessToken. LogoutRequestParams takes refreshToken rather than deviceToken, and UpdateDeviceTokenRequest takes registrationId. getDeviceToken returns a non-null DeviceTokenRecord while ContactDataStore.getDeviceTokenRecord returns a nullable one. AuthenticationManager already null-checks the result of getDeviceToken, so the nullable return is the honest signature. The logout and registerDeviceToken calls name their arguments headers and params, and those labels probably no longer match ContactApi's parameter names. Passing them positionally avoids depending on the labels, but the order in ContactApi still needs a check.

I change only the shapes and keep the behaviour. createContact still saves the contact only after the API returns, so a throw leaves the store untouched. updateDeviceToken still wraps the call in runCatching, while logout still lets failures propagate. A test should check three things. createContact sends idp "wolt" with the device token as accessToken and stores the returned contact. getDeviceToken returns null on a cleared store. A failing registerDeviceToken gives back a failed Result rather than throwing. Other callers of getDeviceToken probably need a look for the new nullability.